The buy-coin option binding no longer matches its base class. The base binding exposes its views as `label`, `leftIcon`, `rightIcon` and `footerText`, and names the access-mode setter `setAccessMode`. The implementation still refers to the old `m`-prefixed view fields and overrides a `setItem` method. As a result, the binding does not build and the option row cannot be bound. The implementation should use the base class's view names and setter name, and binding behaviour must stay exactly the same. Callers need one clearly named way to pass in the access mode.

Right now `BuyCoinOptionBindingImpl` clears tags on `mLabel`, `mLeftIcon`, `mRightIcon` and `mFooterText` in its constructor. It routes those same fields through `ViewExtensionsKt.setVisibleOrInvisible` in `executeBindings`. The abstract `BuyCoinOptionBinding` declares its public final views as `rightIcon` and `footerText`, and it probably uses the same unprefixed form for `label` and `leftIcon`. So those references no longer resolve. The base class also now declares `setAccessMode` as its abstract setter instead of `setItem`. The impl's `@Override` on `setItem` therefore overrides nothing, and the abstract method is left unimplemented.

The fix is to point every view reference at the base-class names and to rename the override to `setAccessMode`. `setVariable` must also call the new name when `variableId` is 91. I considered keeping `setItem` as a thin alias that delegates to the new setter. I'm not doing that, because the base class no longer declares `setItem` and two names for one variable would invite confusion. The backing field `mItem` and the dirty bit `0x1` stay as they are. Only the public surface changes.

Behaviour has to be preserved carefully. With dirty mask `0x6`, the label, left icon and footer text get the unboxed `notChecked`. The right icon and `mboundView5` get the raw `checked`, which can be null. The item text is still refreshed only under `0x5`, not when only `checked` changes. `setVariable` with id 47 still goes to `setChecked`. A wrong object type for either id still throws `ClassCastException`. I am not touching any of that logic.

Other code has to follow. `TitleTextBinding2` has the same kind of mismatch: it uses `mTitle` where its base now calls the view `value`, both in the constructor's `setTag(null)` and in the `setText` call under mask `0x3`. Any callers of `setItem` on this binding need to switch to `setAccessMode`, and I still need to search for them. A test should bind an access mode through `setVariable(91, …)` and confirm the text updates. It should toggle `checked` between true, false and null and check which views go visible or invisible. It should also confirm that setting only `checked` does not rewrite the item text.